The video editor composables are out of step with the helper classes around them. The restart callbacks for the progress bar and for the trim bar without a modifier, the player effect and view callbacks, and the casts on the seek and range-sync coroutines still point at names and function types that the helpers no longer use. The trim helpers now call back into the editor's own TrimBar, drawProgressBar and TimeLabel, and the coroutines implement a different two-argument function type. The file should build and recompose against those helpers, with the seek and range-sync effects still working.

Right now, when the progress bar composable ends, its restart scope `d` is set to a ProgressBarLambda built from progress, usedModifier and changed. The trim bar's early-exit path sets the scope to a TrimHintLambda. The player dispose effect and the view factory both use PlayerLambda with mode 0 or 1. The seek coroutine and the range-sync object are cast to `j9.e_2` before they go to `m0.q_2.e` and `m0.q_2.f`. The helper classes have moved on, though. PaddingLambda is the class that replays `VideoEditorComposables.drawProgressBar` with `m0.q_2.B(1)`. TrimRangeNoModifierLambda replays `VideoEditorComposables.TrimBar` with `c1.i_2.a` as the modifier. SeekToCoroutine now implements `j9.Function2`, not the Kotlin function interface.

The cause is a rename that was only partly done. The callers here still use the old helper names, and the coroutine casts assume an interface those classes may no longer implement. I also need to check whether `j9.Function2` and `j9.e_2` are related types. If they are not, the `(j9.e_2)` cast would fail at runtime even if the code compiles, so the casts should name `j9.Function2`.

I'll point each site at the helper that now replays the right function instead of adding new wrappers, because those classes already hold exactly the arguments these sites capture. For the player callbacks I'll use a single factory class with the same integer mode switch, so the dispose effect and the view factory keep sharing one type. The existing caching stays as it is. The dispose callback is rebuilt only when `composer.h(exoPlayer)` reports a change or the slot is empty, so a new uri still gives a new player and a new callback together. PaddingLambda drops the constructor's last int and forces `B(1)`, and TrimRangeNoModifierLambda forces `B(3073)`. Both already did this, so recomposition flags behave as before.

Other call sites that still use the old lambda names, or that cast coroutines to `j9.e_2`, probably need the same fix. TrimRangeCoroutine already implements `j9.Function2`, so anything that hands it to an effect needs a look. A test should recompose the progress bar and the trim bar without a modifier and check that they redraw. It should also change the position and confirm the player seeks, change the range and confirm the sync effect runs, and swap the player and confirm the dispose callback is rebuilt.